Two test classes, the main activity service test and the claim installment activity test, each build the same fixture in their setup: fund 101 with a fee starting on the first of this month, two members, a loan installment owed by member 1 who has paid the fee, and member 2 owing the fee. Keep this in one shared place so both stay in sync.

Right now MainActivityServiceTest and ClaimInstallmentActivityTest repeat the same seven lines. Each computes the first of the current month from PublicModules.getToday(), stores fund 101 with a 500000 fee through TestSupport, stores members 101001 and 101002, saves a loan for member 1 starting that day, and saves a transaction recording member 1's fee payment. The explanatory comment is copied into both. If one copy changes and the other does not, the two suites quietly test different scenarios. TestSupport already holds the storeFund and storeMember helpers, so a static helper there that builds the whole fixture fits better than a shared base class.

The service test keeps startDate in a field and uses it later, and the claim test does not need it. So the helper returns the start date as an int and the claim test can ignore it. TestSupport needs an import of PublicModules. The claim test no longer uses DatabaseManager, so that import goes. Its PublicModules import stays, since it is probably still used elsewhere in that file. The helper's comment should describe the scenario. The existing tests should pass unchanged and are enough to check the extraction.